The event controller keeps a per-monster kill tally, but the tally is named and documented as a list of "event frames" (`frameList`), and its query methods talk about NPC ids, frame ids and percentages. That makes quest kill-count checks hard to read and easy to misuse. The naming and comments should say plainly that this holds {monster id, kill count} pairs, and nothing should behave differently.

Today `frameList` in EventController holds `int[]` pairs. The canvas is what fills it on each kill: it bumps `entry[1]` when `entry[0]` matches `actor.monsterId`, or it adds a new `{monsterId, 1}` entry. It also clears the list when a new event script and map load. `onSelect(npcId)` removes every entry whose first element matches the id. `isReady(frameId, percent)` finds the first matching entry and returns whether `entry[1] >= percent`. So the structure is a kill counter, and the names "frame", "npcId" and "percent" are simply wrong. The fix is to rename the field to `killCounts`, give it a comment describing the {monster id, count} pair, and rename the parameters to `monsterId` and `count`. I'm renaming rather than adding a separate counter alongside, because a second list would duplicate state that is already tracked correctly.

The renamed methods keep their logic exactly as it is, including the `--i` after `removeAt` so that adjacent duplicates are still removed, and the `>=` comparison. The field is protected and read directly from GameCanvas, so I need to update the kill-tally loop and the `clear()` on map load there too. BattleTest reaches the field reflectively by the string name "frameList", so that string has to become "killCounts", or the test breaks at runtime rather than at compile time. The test should still pin down that killing monster 7001 leaves an entry with that id in the tally. I should also grep for any other reflective or direct uses of `frameList`.